The ContentResolver-backed Singles and the broadcast-receiver Observable hand their cancellation and unregister actions to emitters through an unclear helper, `car.f`. That call should go through the standard RxJava way of wrapping an Action as a Disposable. This makes the disposal path readable and tied to a documented API.

Right now QueryListOnSubscribe builds a CancelSignalAction around the CancellationSignal and passes it to `car.f`, then gives the result to emitter.setDisposable. The not-null check message on that result already reads "Disposables.fromAction {…ellationSignal.cancel() }", so the intended call is clear. QueryFirstOnSubscribe and the receiver observable in SystemUtils use the same pattern. I'll call Disposables.fromAction directly and import io.reactivex.disposables.Disposables. I won't route it through another wrapper. The header comments here and in CancelSignalAction name `car.f`, so they need updating to match.

The behaviour should stay the same. The Disposable is set before the isDisposed check, so disposal still fires signal.cancel(). In SystemUtils, unregister is still registered before registerReceiver. What `car.f` did exactly still needs a look, for example whether it ran the action once, before I assume they match. Tests should check three things: disposing the emitter calls cancel() on the signal, a null cursor still errors with the uri, and an empty cursor gives an empty list.